In the sign-out records list, opening an already signed-out shift shows its handover detail labelled as signed out. On that detail, the confirm button is relabelled to reprint, but pressing it still starts the sign-out check as if the shift were still open, instead of printing the slip again. Cashiers need this button to reprint the closed shift's handover slip. The detail for a signed-out shift should also hide the sign-out controls. A test should show that reprint really prints that shift's slip.

In SignInfoDialog, the display code already reads scaleBeanInfo.isSignOut(). For a signed-out sheet it relabels tvConfirm to reprint, disables the amount field and hides the amount row. The click wiring ignores all of that: tvConfirm always calls checkSignOut(). So the label says reprint while the action runs sign-out. A separate tvPrint button already calls printSignInfo(), so the print path exists and only needs to be reached from confirm.

The flag is a local in the display method, but the listeners are set up elsewhere. The simplest fix is to store it in a field, mSignedOut, when the sheet is shown. The confirm lambda then picks printSignInfo() or checkSignOut() at click time, not at wiring time, so it is correct even if the listener is attached before the sheet data arrives. I could instead swap the listener inside the if (signOutFlag) branch. That would scatter the wiring, though, and would leave a stale listener if the dialog is later shown for a different sheet. One field read at click time avoids both problems. The sign-in path keeps calling checkSignOut() unchanged.

The existing J14 test in SignRecordListActivityTest should go further. It should check that the ll_sign block is not shown and that tv_print is visible. It then sets ShadowBuild.setBrand("SUNMI") so the Sunmi printer path is taken, and clears IWoyouService.Stub.RAW_DATA. After clicking reprint, it waits for a PrintTimes row with PrintSheetID "PS0001" and for printer bytes to appear. That pins down that a reprint both records the print and sends data to the printer for that specific sheet.